Event bus calls across the app use cryptic single-letter methods such as a(), c() and d(), and in some places a class named c_2. It is unclear what each call does: register, unregister or post. Every event bus call should use the standard readable EventBus API, so subscriptions and posts are easy to read and check.

In ShopNearFragment the bus is reached through EventBus.a(). Then a(this) is called in setup, c(this) in onDestroy, and d(new WelfareEvent()) after a successful care toggle. From where they sit, these are register, unregister and post. Other classes mix forms. Some call getDefault() and then d(), and some go through org.greenrobot.eventbus.c_2 with a() and d(). It is unclear why the names look like this, but the meaning is plain from usage. So I map them all to getDefault().register, unregister and post. I keep the original order and conditions, so behaviour should stay the same. The post in this fragment still fires only when bean.getStatus() is true.

I could add a thin wrapper, but that adds a layer. The standard API is what the rest of the code already half uses. The same mapping must cover every other caller, including imports of c_2 and fully qualified uses. Any leftover a/c/d call probably won't compile once it is all consistent, so a full build is the check. A test should confirm that a registered subscriber still receives WelfareEvent, and that nothing is delivered after onDestroy.